Call screens, such as the minimized floating call panel and the voice-call panel, have no consistent way to show who is on the other end. An engine-supplied name should be preferred, then the address-book name for the number, then the raw number. Calls without a number, such as IP calls, should show only a name.

CallSession already holds remoteDisplayName and remoteUserName, along with meeting helpers like isMeetingCreator, but it offers nothing that decides what name to put on screen. Every view would end up repeating the same fallback: display name, then the contact lookup, then the number. It makes more sense to put that choice on the session object that all these views already use. getFitDisplayName returns remoteDisplayName when it is non-empty. Otherwise it asks ContactManager.getInstance().getCachedName(remoteUserName) and falls back to remoteUserName when that lookup gives back nothing. I use TextUtils.isEmpty so that null and "" are treated the same way.

isNotContact is true when remoteUserName is empty, and the UI can use it to hide the number line. If both fields are empty, getFitDisplayName hands the empty value back as is. Whether getCachedName copes with an empty or null key still needs checking. A test should pin down each level of the fallback, and the empty-number case for both methods.